The preference key for the logged-in user's id is typed as a raw "userRunId" string in many places, including the project-members screen, and other profile keys are repeated the same way. One typo silently reads nothing. Every reader and writer should share one definition of each key.

Right now `ServiceProjectMembersActivity` calls `SpUtils.getString(this, "userRunId", "")` in both branches of its member request. For "成员" it passes the `userid` extra to `CyneZoNet.getProjectMember`. Otherwise it passes the stored id. The login fragment writes that same key, and several activities, layouts and fragments read it, each with its own copy of the literal. The nickname, avatar, intro, company, title and login-type keys are duplicated in the same way. If one copy is misspelled, that reader quietly gets its default instead of the id.

I'll give `SpUtils` named keys and switch every reader and writer to them, this file included, rather than fixing typos one file at a time. I'm changing only the key expression, so defaults and branch logic stay exactly as they are. The constants must keep the current literal values. `USER_RUN_ID` must stay "userRunId" and the nickname key must stay "userNickname", so that values already saved on devices can still be read. A test should save under the old literal and confirm that reading through the constant returns the same value.